The shuffle and repeat buttons in the audio player screen don't work properly. Shuffle always reports itself as off, so a tap always turns it on and never off. Repeat always acts as if the mode is OFF, so every tap sets "repeat one track" instead of moving through the modes. The screen can also crash while loading asset track info if no playlist is set. Once playback is refreshed several times, the elapsed-time display may tick more than once per second. A blinking indicator may keep running after the activity is destroyed. The same problems appear in the sibling player activities, which should be fixed the same way.

Right now `getShuffleMode` sets its local `mode` to `SEQUENTIAL` before its `if (mode == null)` check. Because of that, the fallback that reads `playlist.shuffleMode` and then the service never runs. The `indicator_shuffle` handler checks for `SEQUENTIAL`, so it always chooses `SHUFFLE`. The `indicator_repeat` handler has the same flaw: it switches on a local that is hard-coded to `OFF`, so only the `ONE_TRACK` branch can ever run. The comments next to this code already describe the behavior as constant. I'm fixing the behavior and will rewrite those comments to describe the real lookup.

For shuffle, I'll set `mode` to null at the start and keep the existing fallback chain. That chain already ends in `SEQUENTIAL`, so the early assignment is the only thing to change. I could delete the null check entirely, but a null start keeps the edit small and reuses the fallback as it stands. For repeat, I'll read `playlist.repeatMode` and use `OFF` when there is no playlist or the field is null. I'm not changing the switch body that moves to the next mode.

The other problems are edge cases near this code. The asset track-info loader reads `playlist.folder` with no null check. I'll guard it so a null playlist gives a null folder, and the URI is then used without a prefix. When the playback display refreshes, it posts `progressUpdater` after 1000 ms without cancelling one that is already queued. Refreshing again while playing stacks a second loop, so I'll call `removeCallbacks` on `currentTimeView` just before the post. In `onDestroy` I'll stop `blinker` when it isn't null, so it doesn't outlive the activity. I'll apply the same set of fixes to the sibling player activities, which share these patterns under names like `getPlaylistMode`, `blinkHelper`, `blinkTimer` and `positionUpdater`.

Tests should cover these cases:
- Two shuffle taps turn shuffle on and then back off.
- Repeat taps move past `ONE_TRACK` after the first tap.
- With no playlist, repeat starts from `OFF` and shuffle from `SEQUENTIAL`.
- Asset info loads without a crash when the playlist is null.
- Refreshing twice while playing still updates the time once per second.
- Destroying the activity stops the blinker.